When the player falls back to live, whether from running out of playbill days, hitting an unplayable program, or switching to live directly, the code resets the selected time using a bare literal 4 for the day. Nobody reading it can tell what that 4 means, or that all these places must agree. The reset should be written so its intent is readable and stays consistent wherever live mode is entered.

In LivePlayPresenter there are three fallback paths that set the video type to LIVE and then call setSelectedTime(4, -1). They are: the case where curSelectDayPositon is already at daySize - 1, the case where the next day's program can't be played, and the else branch after the day-time lookup. PlayPresenter's own switch-to-live path makes the same call, and its comment says this clears the episode selection before posting PlayBillChangeEvent. The 4 is probably the day index for "today" within the playbill's day list, but nothing at the call sites says so. If the playbill layout changes, four scattered copies would need to be found and updated.

PlayBill already has a BEFORE_DAY constant, so I'll use PlayBill.BEFORE_DAY at all four sites rather than adding a local constant in each presenter. I still need to check that its value is 4, so behaviour stays identical. PlayPresenter also needs an import for PlayBill. Nothing else changes: the -1 episode index and the event posting stay as they are. A test should assert that each fallback path leaves the runtime's selected day index equal to PlayBill.BEFORE_DAY with episode -1.